The teacher-leave query screen holds the text view that shows the leave reason for the selected calendar day in a field named `tvvvv`. The name says nothing about what the view is for, so the day-click handler and the month-loading code are hard to follow and easy to confuse with similar views on other screens. The field should get a name that says it holds the leave cause. What the screen shows should not change.

In this activity, `tvvvv` is bound to the layout view `R.id.tvvvv`. Two places write to it. The `MonthDateView.DateClick` handler sets it to the matching entry of `cause` when a day in `daysHasThingList` equals the selected day, or to "无" when none matches. After a month's data arrives, the loading code sets it to "无" when the list is not empty, then walks `daysHasThingList` and writes the cause for each entry equal to `day`. The last match in list order wins. The field always carries the leave cause, so `tvCause` fits. The other candidate the code offers, naming it after the layout id, would just repeat the problem.

This is a rename inside one class, so I'm changing the declaration, the `findViewById` assignment and every `setText` call together. The layout id `tvvvv` stays, because renaming it would mean editing the XML and any other screen that reuses that layout. I'm leaving the logic alone, including how "无" is applied, so behaviour stays exactly as it is. Related screens had the same kind of unclear names, such as `AttendanceFindleaveActivity`'s own `tvvvv`, now `tvLeaveCount`, and those are separate fields in their own classes. No new test is needed. A compile and a quick check that tapping days still shows the same reasons is enough.